The status item model uses misleading field names. The field called `mimeType` actually holds the file's location (a URI string or an absolute path). The field called `path` holds a last-modified timestamp. The field called `downloaded` is really the "selected in multi-select" flag. Anyone reading the delete, select-all or loading code can easily pass the wrong value, for example a timestamp as a path.

The fields should be named for what they hold, and every user of them should read the right one. Behaviour stays exactly as it is: deleting selected images or videos, rescanning media, and select-all.

The delete-selected listener runs one of four loops over a static selection list: `VideosFragment.selectedVideos`, `SavedVideosFragment.selectedVideos`, `ImagesFragment2.selectedImages` or `ImagesFragment.selectedItems`. Which loop runs depends on the branch. For each entry it calls `StatusFiles.delete` with the entry's `mimeType` and a boolean, swallowing any exception. It then hands `new File(mimeType).toString()` to `MediaScannerConnection.scanFile` and logs the scan. The value being passed is correct, because the fragments fill `mimeType` with `getUri().toString()` or `getAbsolutePath()`. The trouble is only that the name says otherwise. Meanwhile `path` holds `String.valueOf(lastModified())` and `downloaded` tracks selection.

I could leave the names alone and document them, but the confusion is structural. `path` is the obvious name to reach for when deleting a file, and today that would silently delete nothing or the wrong thing. So I am renaming all three fields together across the model and its users. The location becomes `path`, the timestamp becomes `lastModified`, and the selection flag becomes `selected`.

The three renames have to land at the same time. If I moved `mimeType` to `path` before freeing `path` from the timestamp, every writer would clobber one value with the other. Here, each of the four loops switches from `.mimeType` to `.path` in both the delete call and the scan call. The boolean each branch passes to `StatusFiles.delete` stays as it is: false for `VideosFragment` and `ImagesFragment`, true for `SavedVideosFragment` and `ImagesFragment2`.

Other code must follow suit. The fragments' loaders set `path`, `selected` and `lastModified` in place of the old fields. The Glide loading on SDK 29+ parses `path`. `MainActivity`'s select-all handler and its comments set and clear `selected`. Any sorting by modification time probably reads the timestamp field and needs a look, as do the remaining adapters and any click or long-press handlers that toggle the flag. Since `path` keeps its name, the compiler will flag every stale reference to `mimeType` and `downloaded` but not stale reads of `path` that expect the timestamp, so the sweep still needs care.

This is a rename, not a behavioural fix. Odd existing behaviour stays as it is: wrapping a content URI string in `new File(...)` for the scanner, and swallowing delete exceptions. Changing those is a separate question.

A test should pin down the unchanged behaviour through the new names, with one case for each of the four delete branches. In each case, the string handed to `StatusFiles.delete` and to the media scanner should equal the entry's location, never its timestamp, and the saved-flag boolean should match the branch. Select-all on each tab should set `selected` on every item and count only newly added ones. Unchecking should clear `selected` on all items. Loaders should put the URI or absolute path in `path` and the `lastModified()` value in `lastModified`.